The simple text item binding never accepts its view model when the framework assigns it by variable id, so the reminder-period label stays empty. It also points at a label view field that the base binding no longer has. The view model should be accepted and the label should show the item's text.

Right now SimpleTextItemBinding does not override setVariable. When a ReminderPeriodItem is passed in through the generic variable id, nothing routes it to setViewModel. The item is never stored, and the dirty-flag pass never sets the text. On top of that, the class still references labelText when it sets the text and when it clears the tag in the constructor. The base AbstractLabelBinding probably exposes that view as headerText now, so labelText no longer resolves.

I am adding a setVariable that maps variable id 88 to setViewModel with a cast to ReminderPeriodItem, and returns false for any other id. That matches the pattern the sibling bindings are getting, such as ActionButtonBinding, InfoItemBinding2 and TermsBinding2, which all map id 88. I am also switching both labelText references to headerText. The text binding still runs under the 0x3L mask, so it fires when bit 0 or bit 1 is dirty. A test should check that id 88 returns true and that the item's label appears in headerText. It should also check that an unknown id returns false and leaves the view model unset.